ContentListBinding's public constructor does not compile. It declares locals and casts the mapped views before calling super, and Java requires the super call to come first. The binding should build again and keep its current behaviour: the same views passed up, the same tags cleared.

Today the public constructor calls ViewDataBinding.mapBindings into a local array, casts emptyText, scrollView and progressBarLarge out of it, and only then calls super with emptyText, scrollView and three more views cast from it. Java requires super(...) to be the first statement, so the constructor is rejected. The parent needs the mapped views as arguments, and the mapping has to run before super. A static factory could do that, but it would change how callers create the binding. I'd rather keep the public (View, DataBindingComponent) signature and have it delegate with this(...) to a private constructor that takes the already-mapped Object[]. The mapBindings call moves into that delegation argument, which Java permits.

The private constructor then calls super first, passing the same indices as before: 1 as TextView, 0 as NestedScrollView, 3 and 4 as RecyclerView, and 2 as AutoScrollRecyclerView. After that it keeps the local casts, including progressBarLarge from index 5, and the setTag(null) calls. The other bindings that had the same ordering problem get the same treatment. A test should inflate the layout and check that emptyText and scrollView point at the expected views and that their tags are null.